When a listener is registered right after start, before the first sensor callback has loaded today's count, it saves its in-memory count over the stored one. After a reboot, the real count can be lost this way. The stored count should survive until it has been read.

Right now the sensor callback has two ways to fill todayWalkStep. One sets lastSensorStep to the reading and calls calculateWalkStep. The other reads "key_today_walk_step" from PendantViewPrefs, with fakeStep as the default. setListener, meanwhile, always writes todayWalkStep back to "key_today_walk_step". If it runs before either path, it writes the unloaded value, probably 0. When the fallback path or the reboot logic later reads that key, it gets the wrong number. So setListener needs to know when today's count has really been loaded, and should persist only after that.

I'm adding a separate stepDataReady flag and not reusing sensorReady. getSensorStatus now reports sensorReady, so that flag keeps its own meaning. In this callback I set the new flag right after the count is settled, on both paths. If I missed the fallback path, setListener would never save again.

The test Host has to clear the flag between runs. A test should register a listener after a reboot-style init and before any steps arrive, then check that the stored 5000 still comes through.